Two things in our analytics reporting need fixing. When a Lua error message begins with an "output:" header line, Crashlytics loses the script file and line and records the crash without a usable location. Ad events pushed from Lua should also still reach AppsFlyer after the game activity is destroyed and relaunched, so crash triage and attribution data stay complete.

In Crashlytics the error text is split on newlines, and only `errorStrings[0]` is matched against `\[.+"(.+)"]:(\d+)(.+)`. When Lua puts an "output:" header first, that line never matches, so no file or line is extracted. Scanning the split lines in a loop would work, but running `find()` over the whole `errMsg` is simpler and gives the first line that matches. Because `.` does not cross newlines, the match cannot run into the next line. The full message still becomes the Throwable text. I'll change the test's message to start with "output:" so it checks that the location comes from the second line. The existing assertions for the user id and version keys stay as they are.

For the relaunch case, I'll destroy the current controller and build a fresh AppActivity. I'll then push an mtype 3 event for uid 1001 and assert that the 14th AppsFlyer call is "logEvent[play, null]". The ad-event path probably holds state from the first activity, so I still need to check how it behaves after recreation.